The data store used by the painting and wallpaper screens still exposes its operations under music-player names. Loading the gallery goes through findSongsByType, deleting goes through deleteSong, renaming through updateSongTitle, saving through saveSong and storing a screen's tiles through saveSongsToQueue. These calls actually deal with paintings, matrix configs and wallpaper grids, so anyone reading the presenters has to translate each name in their head. The store's operations should be named for what they really do on paintings and wallpaper tiles, and every caller, test included, should be updated so the code describes its own behaviour. Nothing the app does should change.

Right now PaintingPresenterImpl works entirely through song-named store calls. showGallery picks the first-screen wallpaper setting when getWallpaperScreen is 0 and the second-screen setting otherwise. It passes that value to findSongsByType, which filters MatrixConfig on its "type" field, not on songs at all. deletePainting and renamePainting pass the id through to deleteSong and updateSongTitle. The save path writes an "Untitled" entry through saveSong with the three numeric fields at 0. The wallpaper switch writes tiles through saveSongsToQueue for screen 0 or 1 before it posts its event. The behaviour is right. The vocabulary is not, and the store's own comments already have to warn that MatrixConfig is queried, not SongEntry.

I'm renaming at the store level, not wrapping the old names in painting-named presenter helpers, because the misleading names live in the store and MainPresenter, NowPlayingPresenterImpl and the tests call them too. A wrapper would leave the confusion where it started. So in the store I rename the methods to findPaintingsByType, deletePainting, renamePainting, savePainting and saveWallpaperTiles. I also rename the first parameter of saveSong from rows to type, since it feeds the type that the gallery query filters on, and I bring the size and band setters in line. The bodies stay the same. Only the names and comments change, and the MatrixConfig comment that mentions findSongsByType gets the new name as well.

This is a pure rename, so the real risk is a missed caller. Other classes and further files need a look so that no old name survives. RealmDataStoreTest and PaintingFragmentTest have to move to the new names. The existing test should still pin down the same behaviour: a save followed by a find by type, the ids assigned in order, a rename changing the heading, a delete leaving the other painting, and the next save taking the key after the highest one left.